DialogBuilder does not match the current APIs of the helpers it uses. It calls a standalone getStringOrNull helper, and it drives the primary and secondary action buttons through reset, setLabel and direct text assignment. Those calls no longer line up with what the string helper and the action button expose. The builder should be brought in line with those APIs so the dialog keeps building, showing labels and clearing the loading state as before.

Right now the builder resolves the optional description for createWithText by passing the activity into a top-level getStringOrNull(activity, descriptionResId). The builder also uses three different calls on the action buttons. resetPrimaryButton calls reset() on actionButtonPrimary. setPrimaryButtonLabel calls setLabel(label). The private setPrimaryButton and setSecondaryButton assign the label through the text property. These seem to line up with an older shape of the string helper and the action button. The helper is probably now an extension on the context, and the button probably exposes setText and hideLoading rather than reset, setLabel and a settable text property. Other files in the same change likewise switch callers to renamed or newly exposed members, so this fits that pattern.

I'll call activity.getStringOrNull(descriptionResId) and route every label update, both the public setter and the two private button setups, through setText. That keeps one path for labels instead of mixing a property setter with a method. resetPrimaryButton should map to hideLoading. Its intent is to take the primary button out of a loading state, and I need to check that hideLoading also restores the label the way reset did. Visibility handling and the dismiss-before-callback ordering stay as they are. A test should check three things: a null description resource yields no description, both buttons show the given labels, and calling resetPrimaryButton after a loading state brings the primary button back to a clickable, labelled state.